The profile page's section column does not build correctly. The section pager's page content is built with a lambda class whose constructor takes different arguments from the ones passed, and the column's node setup uses the wrong link for one step. Each page should show its header slot and then its footer slot, and the column node should be set up properly.

In ComposeSectionContent, the column node is set up in a fixed sequence: measure policy, composition locals, compound hash key, then setContentDescriptionModifier, then the modifier. Only the setContentDescriptionModifier call is keyed on CommunityLinks.ApplyNodeUpdate. Since it sits in the node's set-up sequence, it probably belongs to node initialisation, so I key it on CommunityLinks.InitNode. Further down, the pager's page lambda is built as new SectionContentLambda(pagerCallbacks, sectionContent, onRefresh, ...). That shape is callbacks, four list states, own-profile flag, header, expanded state and footer. The existing SectionContentLambda has a different shape.

I won't reshape SectionContentLambda, because other callers probably still depend on its current form. Instead I add a separate ProfilePageLambda with exactly these fields. Its page shows the header and then the footer, and it keeps the list states and the expanded flag for its lists. The column also needs several other pieces that still need a look: NestedScrollState, TabListLambda (the page count is the size of the tab list), ProfileSectionLambda, ProfileSectionParts, and AppUiKt's ProfileHeader and scrollableModifier. Tests should pin down three things: the header comes before the footer, the Namecard tab appears only when withNamecard is set, and the page count equals the number of tabs.